The play button in an episode's dialog does not behave like tapping the episode's row. It launches the stream through a separate generic path. Pressing play in the dialog should start the episode's first video in the player exactly the way a row tap does, so both entry points act the same.

Today EpisodePlayListener checks that the episode has a first video with a link, shows a toast if it doesn't, and otherwise hands that link to ViewUtils.playStream with the adapter's context and settingsManager. A tap on the row probably goes through the hosting fragment's playEpisode instead, and that route may do work the generic helper skips. That mismatch is the problem. I want the dialog to use the same entry point. The holder is reachable as a StreamFragment.StreamCallbacks exposing its fragment, so I cast the holder and call fragment.playEpisode with the episode, the first video's link, and the video itself. I still need to check that the cast holds for every holder type this listener is attached to.

The guard for no videos or a null link stays as it is, and the dialog still dismisses after play. The ViewUtils import goes away. A test should confirm two things. Tapping play calls the fragment's playEpisode with the first video. An episode without a playable link only shows the toast and leaves the dialog open.